When the magnet threshold screen opens, the value label does not show the saved threshold. It shows that number shifted by the minimum intensity, so users see a figure that differs from what is stored. The label should show the real current threshold in microteslas.

On opening, the screen builds the label from mDefault plus TriggerConstants.MIN_INTENSITY, followed by the micro-tesla unit string. It then sets mValue straight to mDefault. So the value the screen holds and later works with is mDefault, but the label shows mDefault offset by MIN_INTENSITY. The user sees a threshold that does not match the stored one until the seek bar is moved. The offset probably belongs to the mapping between seek bar progress and intensity, not to a value that is already in microteslas. The fix is to print mDefault as it is, which matches mValue.

Before relying on that, I still need to check how onProgressChanged builds its label and how the seek bar's progress is set from mDefault. That tells me whether MIN_INTENSITY is meant to be added to progress only. It would be wrong to remove an offset the slider really needs. A test should open the screen with a known stored threshold and check that the label reads that number and the unit. It should also check that confirming with OK without touching the slider keeps the same value.